The manufacturer checks in DeviceInfo (isHuawei, isXiaomi, isOppo, isVivo) rely on an unclearly named helper, l.y1.u.c, which makes them hard to read and tied to that class. They should compare Build.MANUFACTURER case-insensitively using the standard Kotlin library and behave exactly as before.

Each of the four predicates calls l.y1.u.c with a fixed vendor string, Build.MANUFACTURER and true. Judging by the arguments, that call is a string equality test where true means ignore case, but the name says nothing. Keeping a dependency on it hurts readability and couples DeviceInfo to a class whose purpose is unclear. The standard library's kotlin.text.StringsKt.equals(String?, String?, boolean) has the same shape and meaning. Swapping it in keeps the call sites one-to-one and needs no local comparison helper. It accepts nullable arguments, so a null Build.MANUFACTURER should simply give false rather than throw.

Because the literal vendor strings and the ignoreCase flag stay as they are, mixed-case values such as "Huawei" or "XIAOMI" should still match. Other places that call l.y1.u probably need the same treatment and still need a look. A test should set the manufacturer to differently cased vendor names, an unrelated vendor, and null, and check that each predicate returns the expected result.